On the passkey management screen, a passkey date string from the server that does not match the expected server format makes the screen fail instead of displaying anything. An unparseable date should just be shown as the raw string, so one malformed value cannot break the passkey list.

The formatDate lambda in PasskeyManagementViewModel builds an input SimpleDateFormat with SERVER_DATE_FORMAT and an output formatter with the user's dateFormat and default locale. It calls inputFormat.parse(date) and falls back to the original string through ?: when the result is null. That fallback never runs. The single-argument DateFormat.parse(String) never returns null; on input it cannot parse it throws ParseException. So a malformed date escapes the lambda and probably breaks the _screenUiState update it feeds.

I could wrap the call in try/catch, but the two-argument overload parse(String, ParsePosition) already returns null on failure. With ParsePosition(0) the existing ?: date fallback does exactly what it was written for, and the only other change is the import. One edge case stays: parsing from position 0 accepts a valid prefix and ignores trailing characters, the same as the single-argument call did. A test should check that a well-formed server date comes out in dateFormat and that an unparseable string comes back unchanged, with no exception.